The Google Play Services availability check in GoogleUtils compares the returned status against a bare 0. Readers have to know that 0 means success. The check should express its intent through the library's own success constant, with no change in behaviour, so it reads clearly and stays correct.

Right now checkGooglePlayServices asks GoogleApiAvailability.getInstance() for isGooglePlayServicesAvailable(context) and treats any status other than 0 as a problem. Only statuses that isUserResolvableError accepts lead to a dialog and a log; every other non-zero status returns false silently. The literal 0 is the success code, but nothing in the code says so except a comment. I want to compare against ConnectionResult.SUCCESS instead, which means importing ConnectionResult. Behaviour stays the same because that constant is the same success value. I'll also reword the comments so they no longer talk about "non-zero" statuses.

This matches the magic-number cleanup in FusedLocationHelper, where the settings result switch now uses CommonStatusCodes.SUCCESS and RESOLUTION_REQUIRED. Other files are changing too and probably need the same kind of review. A test should confirm that SUCCESS returns without a dialog and that a resolvable error still shows one.